In the headhunt details screen, the code that parses the resume snapshot JSON still uses variable names like "leisureType" and "leisureLists". Those names have nothing to do with resume entries and mislead readers. The local names should describe what the values really hold, with behaviour unchanged.

The block builds a Gson type token for an ArrayList of GroupMyOnlineResumeEntry and parses the snapshot JSON into that list. It then takes the first group's getCvContent() and reads getCvName() from its first child. The variables are named leisureType and leisureLists, which suggests a leisure or hobby list and is probably left over from code copied elsewhere. That makes the nearby comment about reading the candidate name harder to match with the code. I am renaming them to entryListType and entries. This is a purely local rename inside one method, so nothing else in the file or project refers to them and nothing else has to change.

Behaviour must stay the same. In particular, the existing comment notes that an empty list throws IndexOutOfBoundsException, and I am not changing that handling here. No new test is needed beyond checking that the screen still shows the candidate name from a valid snapshot.